In the delete-account screen, the state that holds the verification code field is named `state2`, and the edit callback's parameter is named `tmp`. A reader has to trace each use to learn what they hold. They should be renamed so the names say what they are. The field's filtering, its starting value and the submit behaviour must stay exactly as they are.

`DeleteAccountScreen` keeps a remembered `mutableStateOf(TextFieldValue(...))`. It is seeded once from `state.verificationCode`, or from an empty string when that is null. It is passed to `RoundedBackgroundEditText` as `inputValue` and read again when the confirm button calls `viewModel.sendDeleteAccountRequest`. Its name, `state2`, sits right beside the screen's `state` and invites confusion with it. The lambda parameter `tmp` hides that it is the proposed new field value. I will rename them to `codeFieldValue` and `newValue`. That fits the comments, which already talk about "the code field" and the value the user has typed.

This is purely a rename, so the behaviour stays as it is. The `remember` still has no key, so a code that arrives later still does not overwrite what the user typed. An edit is still accepted only when every character is a digit. "12a4" is therefore dropped whole rather than filtered, and an empty string passes, so the user can clear the field. I must rename all three uses: the `inputValue` argument, the assignment in `onValueChange`, and the read in the confirm `onClick`. Missing any of them would either fail to compile or leave the old name in place. No test has to change. An existing UI test for digit-only input and submit, if there is one, should still pass unchanged.